The create-invoice presenter no longer builds against the shared core code. The models it uses now live in a different package, and the role model has a new name. The data wrapper's refresh parameter, the invoice request body's field names and the create-invoice view contract have all changed too: the view now exposes recipients, amount due and due date as properties rather than setter and getter methods. The presenter needs to compile again and keep its current behaviour, so that restoring a half-filled form and submitting an invoice work the same as before.

Right now the presenter imports UserName, CreateInvoiceRequestBody, Member, Role and Team from com.cyratia.core.models. It holds a Role? field. It calls the data wrapper with a Param built from forceAPICall. It pushes restored values into the view through setAmountDue, setDueDate and setRecipients. It builds CreateInvoiceRequestBody with dueDate, notify and amountDue. The data wrapper already reads param.forceRefresh, and the activity now overrides recipients, amountDue, dueDate and notifyRecipients as var properties. So the presenter is out of step with both its collaborators, and most of what I have to do is follow those renames.

The imports move to com.cyratia.cyratia.core.models, and Role becomes TeamRole, both in the import and in the role field. The payment settings presenter gets the same treatment, so this keeps the two invoicing presenters consistent. The Param argument becomes forceRefresh = type == DataServiceType.FORCE_API. The condition stays the same, so only FORCE_API forces a refresh. The request body arguments become dueAt, amount and isPayingTransactionFees. title, teamId, memberIds and description keep their names, and the values I pass stay as they are, including true.toString(). The old name was notify and the new one is isPayingTransactionFees, so I should still check that passing "true" there means what the request model expects now. For the recipient line I assign mView?.recipients instead of calling a setter.

The tricky part is the block that restores saved form state. It runs with the view as the implicit receiver. The presenter's own amountDue and dueDate fields have the same names as the view's new properties. Inside a lambda with a receiver, the innermost receiver wins. That means a bare amountDue?.let would now pick up the view's String property instead of the presenter's nullable Money and date. The same goes for the later resets to null, which would then target a non-null String on the view. So I qualify the presenter fields with this@InvoicingCreateInvoicePresenter, both where they are read and where they are cleared. Inside the let blocks, the bare amountDue and dueDate assignments are meant for the view. I could rename the presenter fields instead, but they may be set elsewhere in the file, so explicit qualification keeps the change local and clear.

I keep the existing pattern of assigning an empty string before the real value. It resets the view fields the same way the old setter calls did. The amount is still written with it.amount.toPlainString(). The date is still formatted with "MMMM d, yyyy". Title, description and selectedMemberIds are untouched, because their names don't clash with the new view properties.

Other things still need a look. The view interface has to declare these properties, and other implementers or mocks of it probably need the same switch from methods to properties. Every other caller of the data wrapper's Param, and every place that builds CreateInvoiceRequestBody, has to use the new names. The wrapper's RoleProvider construction is also changing, but that lives outside this presenter.

A test should restore state with a non-null amount and due date. It should check that the view ends up with the plain-string amount and the formatted date, and that the presenter's stored values are null afterwards. A second test should check that the request body carries the title, due date, team id, member id JSON array, amount and description under the new field names. It should also check that FORCE_API maps to forceRefresh = true and that every other type maps to false.